On a gate box, the `city` and `postalCode` fields hold each other's values. The add and modify portier dialogs and the database load and save code all pair them crosswise. Anything that reads `gatebox.city` gets the postal code. Each field should hold its own value everywhere.

Right now the swap is made twice and cancels out on a round trip, which is why the dialogs look correct. AddGatePortierDialog and ModifyPortierDialog put the postal-code field's text into `city` and the city field's text into `postalCode`. GateBox then reads result column 9 into `city` and column 10 into `postalCode`. It writes `city` to statement parameter 11 (insert) or 13 (update), with `postalCode` in the next parameter. Any other code that uses the members directly gets the wrong value.

I could leave the storage code alone and swap only in consumers, but that keeps a trap in place. Instead I name things correctly at every step. The dialogs fill `postalCode` from postalCodeField and `city` from cityField. GateBox reads column 9 into `postalCode` and column 10 into `city`, and binds them to the same parameter positions in that order. The same text still lands in the same columns, so stored rows should stay valid without a migration. Other readers of these members still need a look, since they probably relied on the inverted meaning. A test should save a box with a distinct postal code and city, reload it, and check both members and both dialog fields.